On the search pager screen, the visited-state value is collected from the search result flow, so it just mirrors the search results. It should track the search query instead, so that logic depending on what the user has typed or visited reacts to the query rather than to result updates.

In the composable, three states are collected from the view model with androidx.lifecycle.compose.a_2.c. uiState comes from getSearchTabsFlow and searchState from getSearchResultFlow. visitedState is also collected from getSearchResultFlow, which is probably a copy-paste slip. As a result, visitedState holds the same value as searchState, and anything reading it sees result objects instead of the query. The fix is to collect visitedState from getSearchQueryFlow, which the view model appears to expose.

I'm keeping the same collection helper and cast so that the state's type and lifecycle behaviour match its siblings. The value type changes, though, so every downstream reader of visitedState still needs a look to confirm it expects a query value. A test should check that when the query flow emits, visitedState reflects that query, and that search result emissions alone do not change it.